GameCanvas fields and methods have misleading names. `title` actually holds the about text. `menu` and `menuPage` hold the paged help lines and the current help page. `nextKey` is the held key. The paint methods for scenes 3 and 4 have each other's meaning. Rename them so readers and the tests match what the screens do.

Today scene 3 paints through `paintHelp`, but it shows the version and publisher text stored in `title`. Scene 4 paints through `paintMenu` and pages through the `menu` string table using `menuPage`, with `pageCount` pages of 13 lines. Keys 54/-4 and 52/-3 step that page. So the help screen is called "menu" and the about screen is called "help". I am renaming consistently: `title` becomes aboutText, `menu` becomes helpLines, `menuPage` becomes helpPage, and the scene 3/4 painters become paintAbout and paintHelp. `nextKey` and `handleBattleEvent` also become the held-key names, and `updateState` becomes handleKeys. The unused timing variable in paint can go.

Behaviour must not change, only the names. The GameTest assertions on paging and on the summed lineLengths against the text length now have to read helpPage and aboutText. They keep pinning the same things: the last page stays when stepping right, 52 returns to page 0, and the lines fit within the about text. SceneManager's init, key paging and scene-4 reset all need updating.